In ContainerWidget, the per-slot child arrays have names that don't match what they hold. The field called childTags holds each child widget's state object. childSizes holds the handler id recorded for each child. flags holds the stage value recorded in phase 4. Anyone reading the dispatch code that passes these arrays to the script VM is misled about the arguments being sent. The fields, along with the doc comment on the store method, should be named for what they actually contain. Behaviour, array shapes and the order of arguments passed to handlers must not change.

The constructor sets up four slots of parallel arrays, one per phase. storeChildEntries rebuilds a slot from three vectors: widgets, handlers and stages. childItems gets each widget. childTags gets widget.state. childSizes gets the Integer from the handlers vector. In phase 4 only, the single flags array is rebuilt from the stages vector. Later the dispatch code reaches the stored slot through callByName. It passes state[33], then the three slot arrays, then the slot length. In phase 4 it adds flags after the three arrays, before the length. So childTags, childSizes and flags are names that do not describe what they hold. Nothing in the code shows them storing tags, sizes or flags.

The problem is only readability, but it matters because these arrays go to scripts in argument order. A maintainer who sees "sizes" in that position could wrongly assume the handler receives dimensions. I'll rename childTags to childStates, childSizes to childHandlers and flags to childStages. Each name then matches its source: widget.state, the handlers vector and the stages vector. The "child" prefix fits childItems and makes clear these run in parallel, one entry per child. I'll also update the doc comment, which says flags are rebuilt only in phase 4, so it talks about stages.

I considered a different layout, such as one array of per-child records or folding stages into the per-slot two-dimensional arrays. That would change what goes to the VM and could break script handlers that index these arrays. A plain rename keeps every allocation, the phase-4 condition, the synchronized blocks and the argument order unchanged. childStages stays one-dimensional and is not indexed by slot, exactly as flags was. That asymmetry stays as it is; this is not the change to fix it.

The fields are package-private, not private, so other classes in the package may touch flags, childTags or childSizes directly. I need to search the project for those references and update them too, or the build breaks. Reflection or string-based access could also depend on the old names, which deserves a quick look. The public fields (focusedWidget, needsLayout and the rest) stay untouched.

The phase-4 paint path relies on childStages having been filled by an earlier phase-4 store. The code dereferences childItems[slot].length after checking that the stored entry is non-null and non-empty. All of that ordering is unchanged. A test should store entries for phase 4 and for another phase, then check that each slot's arrays hold the widgets, their state objects and the handler ids in input order. It should also check that stages are captured only in phase 4, and that the phase-4 dispatch still passes six values while other phases pass five.